Every scanning and web screen keeps a PromptSound player in a field, but each screen gives it a different and misleading name. Here it is called `callback`; elsewhere it is `wakeLock`, `scanner` or `scanEngine`. None of these names says that the object plays prompt sounds, and `wakeLock` suggests something else entirely. Someone maintaining these activities has to stop each time to work out what the field is. The player field should carry one clear name in every screen, and no behaviour should change.

In this activity the PromptSound.Player sits in a public field named `callback`. It is created with PromptSound.create(this) during setup. When the handler gets message 8, the activity shows the ticket number and calls dispatch(0). setEnabled(true) calls dispatch(4). onDestroy releases the player and sets the field to null. Nothing is wrong with how it runs. The problem is the name. `callback` reads like a listener, and the same object is `wakeLock` in BaseWebActivity, `scanner` in PreviewScanConfirmActivity and PreviewSMSActivity, `callback` again in ScanActivity, and `scanEngine` in PreviewScanSMS3Activity. Each name points to a different idea of what the object does.

I am renaming the field to `voiceHelper` in every one of these activities, not just picking the least-bad name that already exists. `scanner` and `scanEngine` clash with the real scanning code (ScanCameraManager, the presenters), and `wakeLock` is wrong outright. I am only changing the name. Each screen still calls the same method on the player: dispatch, play, onResult or setMode, whichever it uses today. Making those calls consistent is a separate question, and it would change behaviour. The existing null checks and the release-then-null order in onDestroy stay exactly as they are.

The field is public in this activity and in several of the others, so code outside the class could read it by its old name. I still need to search the project for uses of each old field name and update them, or the build breaks. A subclass of BaseWebActivity could also reference `wakeLock` and needs the same check. No new test is needed because behaviour does not change. The existing flows are the ones to pin down: message 8 still triggers dispatch(0), setEnabled(true) still triggers dispatch(4), and onDestroy still releases the player exactly once without a null-pointer error.